When ExitActivity loads its list of apps over HTTP, the HTTP client it creates is never released. Every load leaves the client's connections and resources open, whether the request works or fails. Each load should release them once it finishes, whatever the outcome.

Right now `loadApps` builds a `DefaultHttpClient` inside the try block, runs a GET on `appUrls[0]`, and checks the status code. It catches exceptions by printing their stack traces and then falls through to return false. Nothing ever shuts down the client's connection manager. Because the connection manager owns the pooled connections, each call probably leaves sockets held until the garbage collector gets to them.

I'm moving the client's construction above the try so the variable is in scope for a finally block. In that finally I call `httpClient.getConnectionManager().shutdown()`. That releases the connections on every path: the success return, the caught exceptions, and the fall-through false. I'd rather use finally than put shutdown calls at each return, since those copies are easy to miss. Constructing `DefaultHttpClient` shouldn't throw, so having it outside the try is fine. The response body should be read completely before shutdown runs. That probably already happens inside the try, but I should confirm it. A test should check that shutdown happens after both a successful fetch and one that throws.